The title/subtitle column composable still builds on an older text and modifier layer. It imports TextStyle from the local text package, creates its colour-override styles by calling a TextStyle constructor directly, and materializes its modifier with the older materialize call on Modifier.Companion.INSTANCE. Sibling composables are moving to the standard androidx.compose.ui.text.TextStyle and a shared way of creating these styles. This file should follow them, so text styling comes from one place. The title must still render at the full primary colour and the subtitle at 60% alpha.

Right now the composable measures a column and materializes its modifier through ComposedModifierKt.materialize with Modifier.Companion.INSTANCE. It then calls ColoredText for the title with an inline TextStyle built from the text_primary colour. If the subtitle is not blank, it calls ColoredText again with the same colour passed through ColorUtils.copyAlpha at 0.6f. Both styles come from new TextStyle(...) using the local text.TextStyle type. The other rows being migrated now import androidx.compose.ui.text.TextStyle and build these styles through S0.TextStyleFactory.create. That means the local constructor and type are on their way out, and this file would keep depending on them.

I'll switch the import to androidx.compose.ui.text.TextStyle and replace both constructor calls with S0.TextStyleFactory.create. I'll keep the argument lists exactly as they are: the colour, the zero and null placeholders, and the 16777214 mask. The mask is what tells the factory that only the colour is set, so changing it would silently add other overrides. I'm not going to write a local helper, even though two nearly identical calls suggest one. The sibling files call the factory inline, and matching them keeps the styling path in one shared place. The modifier call becomes ComposedModifierKt.materializeModifier(composer, Modifier.Companion), passing the companion itself. That lines up with the SettingsRowContent change, which also passes Modifier.Companion.

Several things stay the same: the group keys -327652391 and -331351838, the flags 48 and 116, and subtitleStyle as the base style. The subtitle provider is still invoked twice, once for the blank check and once for the text. It has to return the same value for the same state, so I'll leave that comment where it is. The subtitleStyle field now needs to hold the androidx TextStyle type, and I still need to check that the TextStyles declaration has actually moved. I should also confirm that materializeModifier exists with this signature and that TextStyleFactory.create accepts these argument types.

A test should render the content with a non-blank subtitle and check two things: the title colour equals text_primary, and the subtitle colour equals text_primary with alpha 0.6. A second case with a blank subtitle should show that only the title is emitted. A last check is that the column modifier materializes without error and that layout stays the same as before.